The service list page builds each link's href from the path the client asked for, unchanged. Characters such as "&" in that path come out raw inside the HTML attribute, so the markup is wrong. The path should appear in the links as escaped text.

The listing code appends baseUri directly into each `<a href="...">`, followed by "/" and the serviceId. baseUri probably comes from the incoming request path, so whatever the client typed ends up verbatim in the attribute. A request like "R&D/" therefore produces a bare "&", and other markup characters in the path would break the page in the same way. I will pass baseUri through StringEscapeUtils.escapeHtml from commons-lang at the one point where it enters the buffer. That is simpler than cleaning or rejecting the path earlier, which would also change how the request is routed. Escaping keeps the link pointing at the same resource while producing valid HTML.

I still need to check that commons-lang is on the servlet's classpath. The test should call the list with "R&D/" and assert that the output contains `<a href="/services/R&amp;D//account">`. The doubled slash is expected, because the trailing slash in the path is kept and the separator is added after it. The existing link and description assertions should keep passing, since ordinary paths come through the escaping unchanged.